LightState and the light-drawing code compare light states against bare integers: 0, 1 and 2. The reader has to know that 1 means on and 2 means blinking, and the only hint is a comment. Replace these magic numbers with named light states so the meaning is clear and the values cannot drift apart between files. Behaviour stays the same.

LightState currently encodes its state as raw ints. setOn maps true and false to 1 and 0. When the timer expires, both the on-check and getState reset the state to 0, and the on-check returns state==1. GameCanvas's sprite drawing also tests getState() against 1, and against 2 for blinking. A comment there is the only documentation. If anyone changes the encoding in one place, the other silently disagrees. I'll use named state constants on Light (STATE_OFF, STATE_ON, STATE_BLINK) and refer to them everywhere. These probably need to be defined, or confirmed to exist, with values 0, 1 and 2, so that nothing changes at runtime.

I'm keeping the timer-expiry logic and setState untouched. This is a naming change, not a behavioural one. The same cleanup fits GameCanvas's other literals: sound ids, the backlight device id and the fill height. SoundManager's loop bound should use SOUND_COUNT. A test should pin down that setOn(true) makes getState() equal STATE_ON, and that after the frame counter passes timerEnd the state reads STATE_OFF.